Every bank and payment fragment built on FragmentCommon keeps its own private Context field and overrides onAttach only to fill it in. This boilerplate is repeated in each screen. The fragments should share one attached context from their common base, with no change in behaviour.

UserBankAccountListFragment declares a private Context field. Its onAttach override calls super.onAttach and then stores the context. PaymentFormFragment, DestinyBankFragment, BankOriginFragment and BankAccountListFragment repeat the same pattern. The rest of each class still uses `context`. BankOriginFragment, for example, passes it to Toast.makeText. So the name has to keep resolving once the local copies are gone. I am relying on FragmentCommon to hold the context and set it in its own onAttach. I still need to check that the field there is visible to subclasses and uses the same name. If it is, I can delete the per-fragment field, the override, and the now-unused android.content.Context import, and leave the call sites untouched.

Any subclass that still shadows the field would quietly hide the base value, so I should remove all the duplicates together rather than one at a time. A test should confirm two things. The context must be non-null once the fragment is attached, for example when a Toast appears on a failed bank lookup. Each fragment must also still compile and run without its own onAttach.